Across the adapters and view holders, every view lookup through the holder's getView is wrapped in an explicit cast to the widget type. These casts are redundant noise that hides the real binding logic. The lookups should read cleanly without casts while keeping the same behaviour and the same declared types.

Right now BonusRankAdapter's bindDataForView fetches br_rankIv, br_rankTv, br_head, br_name, br_num and br_money with an explicit cast on each call, such as (StrokeTextView) holder.getView(...). The same pattern repeats in DividendsAdapter, ExchangeAdapter, FriendAdapter, SearchHistoryAdapter, FindClass1Adapter and the DownloadHolder constructor. The casts can go only if ViewHolder.getView is generic and infers its return type from the assignment target, so I still need to confirm that signature before I drop them. If getView returns plain View, the uncast lines will not compile. I prefer dropping casts at the call sites over adding per-type helpers. Assignment-driven inference keeps each declared type, such as AppCompatImageView or StrokeTextView, as the single record of what the view is.

Edge cases: a wrong type in a layout still fails with a ClassCastException at runtime, only now the failure is implicit at the assignment. Casts on getUserTag() are a different thing and stay. Build success is the main check, and existing binding behaviour, including the rank visibility logic, should be unchanged.